Account encryption stops working on Android devices because the AES key cannot be derived. The "SUN" provider it asks for does not exist on those devices, so an empty key comes back. Key derivation needs to work on current Android and give the same 16-byte key for the same input every time.

At the moment `deriveAesKey` seeds a `SecureRandom` obtained as "SHA1PRNG" from the "SUN" provider and passes it to an AES `KeyGenerator` at 128 bits. It relies on the seeded generator being deterministic. That provider is not available on Android, so `NoSuchProviderException` is thrown and the method returns `new byte[0]`. The callers then try to build an AES key from nothing. Even on platforms where seeding still works, the output depends on provider internals that are not guaranteed. I am not going to look for another provider name or PRNG. I will hash `keyBytes` with SHA-256 and keep the first 16 bytes. `MessageDigest` is standard everywhere, is deterministic by definition, and still yields a 128-bit AES key.

With this approach only `NoSuchAlgorithmException` needs handling, and the provider-related imports and the catch for `NoSuchProviderException` go. Data encrypted under whatever key the old path produced will probably not decrypt under the new key. I still need to check whether any stored values depend on the old key. A test should confirm that the result is always 16 bytes, that the same input gives the same output on repeated calls, and that different inputs give different keys.